The conversation screen still asks the old family manager whether the user has a family, while the rest of the app now reads family state from `FamilyManager2`. As a result, the CP nickname style fetch may be skipped or run at the wrong time. Mapping "FAMILY" decorations also breaks because the decorate id no longer fits the resource's int field. This screen should follow the same family state and id handling as the rest of the app.

Today `fetchCpNickStyle` returns early when `FamilyManager.getCurrent()` is null. Otherwise it requests the nick style and keeps the results in preferences under the current user id. The other screens, such as the JS bridge and the share dialogs, now go through `FamilyManager2` instead. So I point the import and the guard at `FamilyManager2.getFamilyWrap()`. The share dialog gates on `hasFamily()` before reading the wrap, but I keep a plain null check on the wrap here. That matches the JS bridge's check and keeps this guard as close as possible to the old "is there a current value" meaning. One case still needs a look: a wrap that exists but holds no family. With this guard the request still fires in that case, and I should confirm that is acceptable.

In the "FAMILY" scene mapping, `decorate.getDecorateId()` no longer matches what `Decorate.setDecorateId` expects. It is probably a string now. I convert it with `com.zy.gamlib.base.utils.NumberUtils.toInt`, the same helper the JS bridge now uses for event codes, and leave type, url, font colour and name as they are. I still need to check what `toInt` returns for an empty or non-numeric id, because that value silently becomes the decoration's id. A test should pin three things: no request is made when there is no family wrap, one is made when there is, and a numeric string id maps to the same int.